The weekly report screen is being retired, but the data binding mapper still registers its layout and still tries to build a binding for it. Once the layout and its binding class are gone, the mapper must stop referring to them so the project compiles. Every other layout has to keep resolving to its binding exactly as it does today.

The mapper keeps a lookup, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource to an internal constant. A switch on that constant then checks the view's tag and builds the right binding. The weekly_report layout takes part in both places. Its resource is mapped to LAYOUT_WEEKLYREPORT, and the switch case builds a WeeklyReportBindingImpl when the tag equals "layout/weekly_report_0", throwing IllegalArgumentException otherwise. Once the layout and its generated binding are removed, R.layout.weekly_report and WeeklyReportBindingImpl no longer resolve. This file then fails to compile.

My plan is to delete the lookup entry and the switch case. I will leave the other entries, such as layout_renewal_row and its RenewalRowBinding case, alone. Whether the LAYOUT_WEEKLYREPORT constant, the size of the lookup, or the "201 to 226" range in the trailing comment also need changing still needs a look elsewhere in the file. A build check should confirm that the project compiles and that the other layouts, such as the renewal row, still inflate their bindings.